The elapsed-time value built for completed reservations shows the wrong hour whenever the device zone is not UTC. A duration of 1 h 30 min should come out as 01:30 on the fixed zero-date day, but it comes out shifted by the zone offset. Durations should display correctly in every device time zone.

Today `buildElapsedTime` reads two things in the device zone from `ZoneIds.defaultZone`. It reads instant zero to get the year, month and day. It also reads `elapsedTimeMillis` as a `DateTime` in that zone to get the hour and minute. The comment says the zone offset cancels out, but it does not. The date and the hour/minute are only recombined, never subtracted, so the offset stays in the hour. In a zone two hours ahead of UTC, one hour of elapsed time reads back as 03:00. The elapsed value is a duration, not an instant, so reading it through any zone is the wrong model.

My fix keeps the zone-based read of instant zero for the calendar date, as before. The hour and minute now come straight from the millis: whole hours modulo 24 and whole minutes modulo 60, using `Math.floorMod`. Reading the elapsed time as a UTC `DateTime` would also work, but plain arithmetic states the intent directly. Durations of 24 hours or more wrap around, as they effectively did before. Tests should set a non-UTC default zone, one ahead of UTC and one behind. They should check that 90 minutes gives 01:30 and 25 hours gives 01:00, both on the same zero-date day.